The add-account step still relies on opaque in-house wrappers for coroutines, logging and the Either result, and its state update is an unreadable indexed dispatch. It should use the same result types, coroutine scope and logging as the rest of the app. The state change should be spelled out so readers can see what it does. Behaviour must not change.

Today the lambda calls getProfileUseCase with true and branches on Either.Right and Either.Left. On success it casts the value to UserProfile and passes setState a DispatchLambda(0, profile). The meaning of that reducer is unclear from its name and index. As far as I can tell, it probably sets showBack from whether the profile has any accounts. On failure it logs only the error's class name through DataException.logger and leaves the state alone. I am rewriting the branches to match on the app-wide Success and Left, as the payment checker and profile screen now do. Logging goes through Timber.d, and the scope comes from kotlinx.coroutines. The reducer becomes an inline copy(showBack = profile.accounts.isNotEmpty()) with a comment, so the rule is visible where it applies.

I keep the else branch that throws NoWhenBranchMatchedException. I also keep the failure path exactly as it is: log the class name and make no state change. I still need to confirm that the old DispatchLambda index 0 really did nothing more than set showBack. Tests should pin down three cases. A profile with no accounts gives showBack false. One or more accounts gives true. A Left result leaves the state untouched.